The subject selection adapter still reads as if it were copied from a student roll-number screen. The list of YearSemSubject items is stored in a field called SimpleStudentS, the constructor and setter take a parameter named lsSSimpleStudentItems, the selected-code collections are called lsRollNumbers, and the bound item is curSimpleStudent. The field's comment even has to warn that it holds subjects "despite the field name." This misleads anyone reading or changing the selection logic. The wanted outcome is internal names that say what the data is: subjects and subject codes. Behaviour and the public methods callers use stay exactly as they are.

The adapter keeps an ArrayList of YearSemSubject objects and exposes a small set of operations on it. rkt_toggleChecked flips isSelected between 1 and any other value and then calls notifyDataSetChanged. getCheckedItems gathers the subject codes of selected items into a JSONArray. getCheckedItemsList does the same into an ArrayList of Integer by calling Integer.valueOf on each code. onBindViewHolder sets the subject name on both text views and sets the checked state in both branches. getItemCount and getItem read straight from the list. None of this involves students or roll numbers, yet every internal name says it does.

The trouble is purely one of naming. The field SimpleStudentS, the parameter lsSSimpleStudentItems, the locals lsRollNumbers and curSimpleStudent all come from a different domain. The doc comment on the field already admits the mismatch by saying it holds YearSemSubject items despite its name. A comment that exists only to apologise for a name is a sign the name should change. I'll rename the field to subjects, the constructor and setter parameters to subjectItems, the collection locals in both checked-items methods to subjectCodes, and the bound local to curSubject. The field comment then only needs to note that the list is held by reference, so toggles write into the caller's objects.

I'm deliberately leaving the public method names alone, meaning setSimpleStudentS and rkt_toggleChecked, even though setSimpleStudentS carries the same misleading name. Renaming it would break every caller, and I'd need to track those down in other files. I want this to be a contained, zero-risk cleanup inside the class. The prefix on rkt_toggleChecked is unclear to me, but it is part of the callable surface as well, so it stays. The view holder fields like tvStudentName are probably tied to layout ids, so I won't touch them either. If renaming the public setter is worth doing, it can be a separate step once I've checked its call sites.

Because the field is private, all of its uses sit in this class. I need to catch each one: the constructor, the setter, the toggle, both collection methods, onBindViewHolder, getItemCount and getItem. If I miss one, the build fails, so the compiler is a useful check. The locals and parameters are scoped to their methods, so there's no shadowing risk. Nothing outside the file should need to change.

Some behaviour must stay exactly as it is, with no incidental fixes. The setter replaces the list without notifying. Toggling treats any value other than 1 as unselected and sets it to 1. getCheckedItemsList still throws NumberFormatException on a non-numeric code. Codes are put into the JSONArray unmodified and in list order. The list is still held by reference, so the caller's objects see the toggles.

No new test is strictly needed for a rename. Still, existing or quick checks should confirm a few things stay the same after it. Toggling an item flips isSelected on the caller's object. getCheckedItems returns the selected codes in order. getCheckedItemsList parses numeric codes and still throws on bad input. getItemCount tracks the list passed to setSimpleStudentS.